The NFC chip reading screen has no way out: a user whose passport or ID card chip will not read, or who has no chip to read, is stuck until the read succeeds or fails. The screen should let the user skip chip reading, ending the workflow as skipped, the same way the manual MRZ entry screen's skip does. By default it should ask for confirmation first. Integrators should be able to turn that prompt off in the workflow JSON with the screen setting "shouldShowFailoverPopup", just as other capture screens take their own settings.

Right now the companion of NfcReaderFragment has no settings of its own, and the fragment has no skip path. The screen prompts the user to hold the document, then shows success or failure. Nothing ends the workflow because the user chose to. The face screen is getting its own WorkflowSettings class, read from the workflow JSON under the screen's settings key. The NFC screen should follow the same shape so the workflow loader can treat both screens alike.

I'll give the screen a WorkflowSettings class with a single field for "shouldShowFailoverPopup", written as a nullable Boolean. A null value means the JSON was silent, so the fragment's arguments or the default can decide. If I used a plain boolean, a missing key would look the same as an explicit false. The serializer follows the generated-serializer pattern. The descriptor has one optional element. The child serializer is a nullable BooleanSerializer. Deserialize loops over decodeElementIndex until DECODE_DONE, and serialize writes the element only when it is non-null or the encoder wants defaults. I'm keeping that pattern instead of parsing JSON by hand, because the loader probably resolves every screen through its KSerializer. The built-in settings returned by a_2.a(Context, RenbeDexSettings) are WorkflowSettings(TRUE), so the popup shows unless something turns it off.

For behaviour I'm splitting the skip into two methods. p0 builds an AlertDialog with the renbedex_skip_nfc message, an OK button that calls l0, and a cancel button that just dismisses the dialog. l0 ends the workflow through k0().n(requireContext(), RenbeDexWorkflowError.Nfc.Skipped.INSTANCE). That keeps the ending on the same error channel as other endings and reports it as a skip, not a failure. I want the result to look like the MRZ skip so callers handle both the same way. The click listener can call p0 or l0 depending on the resolved setting, and it should fall back to showing the popup when neither the JSON nor the arguments say otherwise. I'm also adding a field e for the chip reading in progress, so a skip has something to drop. Where no reading is running, it stays empty.

Edge cases: in the deserializer, any index other than 0 or DECODE_DONE throws UnknownFieldException. An explicit JSON null decodes to null, which means "fall back", not false. Cancelling the dialog must leave the screen as it was, with no workflow ending. If a read completes while the dialog is open, the dialog could outlive the screen. I should check whether anything dismisses it. requireContext() inside l0 assumes the fragment is still attached when OK is tapped, which is probably true while the dialog is showing.

Other places need a look. The string renbedex_skip_nfc has to exist in the com.selnedex.honeybadger resources. RenbeDexWorkflowError.Nfc.Skipped has to be a real case the host maps to a skipped result. The screen's click listener has to be wired to choose between p0 and l0 from the resolved setting. The loader that reads screen settings needs to know about this class.

A test should pin down five things:
- A round trip of the settings through JSON with true, false and the key missing, with the missing key giving null.
- An unknown element index failing.
- a_2.a returning TRUE.
- Confirming the dialog ends the workflow with Nfc.Skipped exactly once.
- Cancelling leaves the workflow running.